HandPlannerTest's beat check copies the "does this play beat that lead" logic that CardRulesTest already has. The copy arranges only the play and not the lead. The planner tests should judge beats through the same shared helper, so the two tests cannot drift apart.

Today assertBeats in HandPlannerTest copies the play and takes its type with CardRules.typeOf. It asserts that the type is nonzero, arranges the copy with GameUtil.arrangeHand, and calls CardRules.canBeat with the lead's type, both first-card values and both sizes. It never arranges the lead, so lead.get(0) may not be the card the comparison relies on. CardRulesTest already has a private beats helper, documented as following the activity: both plays arranged, then their first cards compared.

I'll make that helper package-private and call it here instead of keeping the duplicate. I still assert that typeOf(play) is nonzero first, so an invalid play fails with the readable message. beats arranges the lists it receives in place. Passing a fresh ArrayList of play keeps the caller's list untouched. The lead, though, gets arranged in place, so I should check that the callers don't depend on its order afterward. The test classes need to share a package for this to compile. Alongside this, the duplicated text helper moves from RoundJobsTest and TableJobsTest into GameTestSupport.